Some parameter and local variable names in the POS item code are misleading. In `POSItem`, the helper that copies one unit-of-measure line from the DTO calls its parameter as if it were always the primary unit line, although it is used for any unit line. The helper that builds an item code names its arguments as if they were customer codes, although it serves every code type. The stock documents also use a local name for the open shift that reads like a method name. Readers are misled about what these values hold. The names should say what the values are. Behaviour stays the same.

In `POSItem`, `updateUnitLine(int i, DTOItemUOMLine dtoPrimaryItemUOMLine)` fills the unit at index i only when the DTO line has a non-empty uom. It sets the item, code, unit, rate to base, and the default, min and max prices. Its Javadoc already says a DTO line with an empty uom leaves the blank unit line alone, and the index shows it works across lines. So "Primary" in the parameter name is wrong, and I rename it to `dtoUnitLine`. Likewise `createPOSItemCode(String posCustomerItemCode, POSItemCodeType customerCode, POSUnit unit)` has a comment saying it is used for every code type. The second parameter is a code type, not a customer code, so I rename the parameters to `code` and `codeType`.

These are private method parameters, so renaming them cannot affect callers, because Java passes arguments by position. The method names stay the same, so call sites do not change. Nothing else changes in either body, so behaviour stays the same. The same sweep covers `POSStockTransferReq` and `POSStockTakingDetailsDoc`, where the local `fetchLastShift` holding the result of `POSResourcesUtil.fetchLastOpenShift()` reads like a verb. I rename it to `lastOpenShift`. I leave the comments about a null open shift throwing after fields were already changed as they are, since this is a naming pass. Other files in the project probably have similar names and still need a look.

I am only renaming, not reworking `updateUnitLine` to fetch `getUnits().get(i)` once into a local, though that would be tidier. Keeping the bodies the same apart from names keeps the change easy to review. No new test is needed. Existing tests should pass as they are: unit lines copied from the DTO and item codes created for each code type should come out the same as before.